The no-argument constructor fallback in Dispatcher builds its error messages with the helper `m4.c_2.b(constructor)`, and the `IllegalAccessException` branch declares a local it never uses. The name is opaque, which makes this failure path hard to read and maintain. The wanted outcome is the same messages, produced through Gson's readable reflection helper, with the dead local gone.

When `constructor.newInstance()` throws, the code builds a message naming the constructor through `m4.c_2.b(constructor)`. An `InstantiationException` is wrapped in a `RuntimeException`. An `InvocationTargetException` goes to `j4.g_2.k` with the cause. In the `IllegalAccessException` branch, `val reflectionHelper = m4.c_2.a` is assigned and never read. The `m4.c_2` helper is unclear on sight and probably does the same job as Gson's `ReflectionHelper.constructorToString`. Before I swap them I need to confirm that they format the constructor the same way, so the message text stays exactly as it is.

I import `com.google.gson.internal.reflect.ReflectionHelper` and call `constructorToString` in both messages. I drop the unused local rather than renaming it, because nothing reads it. I leave `j4.g_2.k` alone, since this task is only about naming the constructor. I also need to check that the Gson artifact on the classpath exposes this internal class, and whether `m4.c_2` has other callers before touching it. A test should make a no-arg constructor throw and check that the message contains "Failed to invoke constructor '", then the formatted constructor, then "' with no args", with the original exception or cause attached.